BufferedBody and several sibling response-body classes hold their content type as a local MediaTypes class instead of okhttp's MediaType. ResponseBody already works with MediaType, so the types don't line up. Body classes should expose okhttp's MediaType so charset lookup and callers get a standard media type.

BufferedBody stores a MediaTypes, takes one in its constructor and returns it from getContentType. ResponseBody's string decoding already declares a MediaType when it calls getContentType, and it uses a static MediaType.charsetOf helper to find the charset. That mix of a local wrapper and okhttp's type is the mismatch. I want to switch the field, constructor parameter and getContentType return type to okhttp3.MediaType and import it. I'd rather adopt the library type everywhere than keep converting between the two. The class's behaviour stays the same: it still reports the fixed type and length and returns the same source on every call.

The same switch has to happen in the other places that carry a media type. That means TimedSource, ServiceMethodInfo's responseConverter, ClockedScopeItem and the delegating body. ResponseBody's charset lookup should become contentType.charset(null), which still falls back to UTF-8 when the type is null or names no charset. Callers that construct BufferedBody probably pass MediaTypes today and need checking. A test should confirm that a body built with a charset-bearing MediaType decodes with that charset, and that a null type decodes as UTF-8.